The query and predicate class that backs the outbox, gap, conversation, group and download reads checks arguments and compares strings through helpers with unclear names, such as `rh.k_2.g` and `rh.k_2.c`. A reader cannot tell what these calls do without following them. The same pattern runs through several other files. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so the intent is plain at each call site. Behaviour must not change: the same inputs pass or fail, the same exceptions occur, and the same SQL runs.

Every branch of `OutboxQuery` except case 1 starts with an argument check. It casts `input` and then calls `rh.k_2.g(value, "name")`, with a parameter label such as "_connection", "it", "l" or "$this$Json". The predicate branches then compare strings with `rh.k_2.c`. Case 3 tests `row.getKindValue()` against "direct" and "group", case 4 does the same with `getChecksumValue()`, and case 6 tests `getReasonAlias()` against "stale" and "gap". From how they are used, `g` is a non-null parameter check and `c` is a null-tolerant equality test. The names say neither, so anyone reviewing the queue filters has to look them up. Other files use `rh.k_2.d` the same way, as a plain non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I swap `g` for `checkNotNullParameter`, `c` for `areEqual`, and `d` for `checkNotNull`, and add the import to each file. I choose this over inlining `Objects.equals` and hand-written null checks because the intrinsics keep the parameter-name argument and the exact semantics the call sites rely on. Rewriting them as ad hoc conditionals would risk small changes, such as a different exception type or message. Before relying on this I still need to confirm that the `rh.k_2` methods really are one-to-one with these intrinsics. The argument order and a string label as the second argument strongly suggest it, but I want to be sure.

In case 3 I also switch `LinkCodec.uuidPattern.f(id)` to `.matches(id)`, because `f` is just as opaque. I need to check that `matches` on `zh.k_2` is the same whole-string match as `f`. Cases 4 and 5 still call `uuidPattern.f`, so `f` and `matches` have to agree, or the three filters will judge ids differently. That equivalence should be confirmed, not assumed.

The order of evaluation must stay the same. In case 3 the kind is read only when the id matches. In case 4 the checksum getter is reached only after both source and channel pass. `&&` and `||` keep that short-circuiting no matter which helper does the comparison. Case 7 still casts `(String)input` before the null check, so a non-String input still throws `ClassCastException` ahead of the intrinsic. A null kind, checksum or reason alias must still give false and not throw, which is what `areEqual` does with a null first argument. A null connection in any query branch must still fail at the check, before `y0` runs. The SQL strings, the ordering comments, and the casts in cases 8 and 15 stay the same.

The same mechanical change applies in `MediaAction`, `MessagePreview` and `RegisterContent`, and probably in the other files that use these helpers. Each needs the import. It also depends on the Kotlin stdlib being on the classpath for these modules. It almost certainly is, but that is worth a glance at the build setup.

Tests should pin down the predicate results. A valid uuid with kind "direct" or "group" is accepted, other kinds are rejected, and a null kind is rejected without an exception. An id that fails the pattern is rejected in case 3, and that case should also show the kind getter is never reached. Case 6 should be tested with "stale", "gap", another alias and null. Case 7 with a non-String input should still throw `ClassCastException`. A null connection passed to a query branch should throw the same kind of exception as before, with the parameter name "_connection" in the message.